The GaldeNia lambda builds its load and fetch transforms by passing an extra leading null argument that the transform constructors do not take. The transforms should be built from their dependencies alone, so the merged contract flows compile and can actually run.

Both branches of GaldeNiaLambda take the rental contracts flow, wrap it in a CategoryFlowCollector (26 in one branch, 27 in the other) and merge it through m_2.D with a transform. They build that transform with a leading null. GaldeNiaLoadTransform declares only one constructor parameter, dependencies, so the two-argument call does not match. GaldeNiaFetchTransform is probably the same shape and will need a look to confirm. The fix is to pass only the dependencies or repositories object.

I will not add a dummy two-argument constructor to absorb the null, because it would hide the mismatch. GaldeNiaLoadTransform also needs to implement the suspend function type with an override invoke so m_2.D can accept it as a transform. The fetch transform probably needs the same treatment. A test should check that a LoadingSuccess emitted on contractsFlow reaches OpenDocumentCollector, and that ErrorResult and LoadingNone still go through EnvironmentCollector.